On the downloads screen, cancelling a running download wipes out its record instead of just stopping it, so the row vanishes and can't be resumed. "Stop all" likewise loses records. Deleting, one item or all, removes only the record and leaves the item's unfinished folder items behind. Cancel and stop should keep the record as stopped (status 2); delete should remove the record and its unfinished folder items.

Today `deleteRecord` calls `folderDao.deleteEntry`, which runs `DELETE FROM download_item`. That path serves both as the state write-back, used by `DownloadManager2` and `ResumeDownloadsTask` after they change status, and as the cancel path. So setting status 2 in memory and then "saving" it actually drops the row. The delete dialog's confirm calls `DownloadManager2.cancel(item, true)` for a single item, and runs `ClearDownloadsJob` for all. Per the comments, neither touches folder items. I will make `deleteEntry` update the row (status, progress, message) through the entity update adapter, and move the real DELETE into `removeEntry`. That way every existing `deleteRecord` caller becomes a write-back with no caller changes. In `DownloadManager2` the write-back now runs right after status 1 is set, not after related items are read, because the read finds them by the record, and an update no longer removes it.

Deletion then needs its own route. A single item goes through `TaggedCallback.enqueueItem`, which should cancel it and remove the row along with its unfinished folder items. For delete-all, `ClearDownloadsJob` still stops downloads and empties the queues, and I also launch a cleaner for each row in `items` as the list stands at confirm time. These launches run concurrently with the clear job, so I still need to check that ordering doesn't matter. The route test should pin a few things: a clicked running row stays with status 2, "Stop all" leaves the row at status 2, and delete/delete-all actually remove the rows.